The link-mic watch path still reaches the layout through an older layout-manager surface, using getLayout(), getWidgetContainer() and refresh(). The rest of the watch screen is moving to a single layout manager that keeps one layout per type and tracks which one is in use. The link widget should register with, and re-lay out through, whatever layout is current. If it does not, it can end up in a stale layout or fail to build once the old accessors are gone.

Right now LinkWatchWrapper checks layoutManager.getLayout(). If that is non-null, it adds the new linkWidget through getWidgetContainer().addWidget in two places: when it first creates the widget before playVideoAt, and when it lazily creates it during an update. After addWidgetWithLayout it calls getLayout().refresh(). The new LiveLayoutManager has no single getLayout(). It keeps a layout per LayoutType, returned by getCurrentLayout(), and when the type switches it carries the layout datas over to the next layout. So the widget has to go into getCurrentLayout().getLayoutDatas(), which is the holder that moves with switches. The re-layout call becomes updateLayout(), matching what the activity and float-window helper now use. I'd rather follow the current layout than keep a reference to one layout type. A PK or landscape switch would otherwise leave the link widget behind in a layout that is no longer shown.

getCurrentLayout() creates its layout on first use, so the null check on it is probably redundant. I'll keep it, along with the layoutManager null check, because it is cheap and defensive. The other callers of the old accessors, such as setMainWidget, resetLayout and isLandscapeVideo, are moving too, and any remaining users still need a look. A test should create the link widget, switch the layout type, and confirm the widget is still in the current layout's datas. It should also confirm that updateLayout runs after the widget is added to the render engine.